Filtering by device ID in the Dalsatro list fragments never works independently. It is tied to the items-clickable argument, so any clickable list filters and no other can. The own-creations screen should show only this device's creations. Lists should also not stack duplicate endless-scroll listeners, and the buy-pack preview images should survive fragment recreation.

In BaseDalsatroFragment the SHOULD_FILTER_BY_DEVICE_ID key holds the string "are_items_clickable", the same as ARE_ITEMS_CLICKABLE. The fragment also reads shouldFilterByDeviceId from ARE_ITEMS_CLICKABLE. Filtering therefore follows clickability, and callers cannot request filtering separately. I am giving the constant its own value, "should_filter_by_device_id", and reading the flag through it, with a default of false. Callers put raw strings in the bundle, so OwnCreationsNormalFragment has to add "should_filter_by_device_id" true explicitly. Other subclasses that relied on the accidental link probably need a look too. A test should check that a clickable fragment without the new argument does not filter, and that own-creations does.

addScrollListener builds a new EndlessRecyclerOnScrollListener each time it runs. If it runs twice, the old listener probably stays attached and paging fires twice. Calling removeScrollListener first keeps exactly one listener attached. BuyPackFragment keeps its images in a field that is lost on recreation. I am moving them into the arguments bundle under "images" and reading them in addDataToList. A null array still yields an empty list.